The inventory dump printed after the boat is hit is hard to read. Each line reaches through player.field_71071_by.field_70462_a several times over, which makes the printf nearly unreadable and easy to get wrong when editing. The loop should read cleanly while printing exactly the same per-slot output as it does now.

After damaging the boat, the code walks every slot of the player's main inventory array. For each non-null slot it prints the slot index, the stack size from field_77994_a, whether func_77973_b() is ModTortaDex.tortaDex, and the damage from func_77952_i(). The output is fine. The problem is that the full chain player.field_71071_by.field_70462_a is repeated in the loop bound, in the null check and three times in the printf. That buries the logic in unclear field names and makes the format arguments hard to match to their placeholders.

I'll pull the array into a local ItemStack[] before the loop and index into that. It needs an import of net.minecraft.item.ItemStack. Binding the array once doesn't change behaviour, since nothing in the loop reassigns the inventory field. Null slots are still skipped, and the bound is still the array length. Adding a helper method or a for-each loop is another option, but a for-each would drop the slot index the message needs. A check should confirm the printed lines, including the boat-dead line, stay identical.